Uploading a file always opens an input stream on it, even when the upload goes through the chunked path, which reads each chunk from its own stream. That extra handle is never read and stays open for the whole chunked upload. The file should be opened only by the path that reads it.

Right now the upload method builds a BufferedInputStream over a FileInputStream on inputFile right after it takes the file length, before it even works out the URL. Only the single-request branch reads it, by handing it to the InputStreamContent. The chunked branch opens its own streams per chunk and never touches bis. bis is then closed after the branch. So on a chunked upload we hold an extra open handle on the file for the whole transfer. If anything throws before that close, the handle is never released. I'm probably looking at a large file when that happens.

I'll declare bis as null up front and create it inside the single-request branch, assigning it in the same expression that fills isContent.inputStream. The close after the branches then needs a null check, because on the chunked path bis stays null and would otherwise throw a NullPointerException. I'm keeping the stream variable in scope rather than making it local to the branch so the close stays in one place. A test should check two things. First, a chunked upload finishes without error and never opens the extra stream. Second, the single-request upload still sends the file content and closes its stream.